The favourite-roads adapter on the profile screen, like several sibling list adapters, is written against the recycler library's unreadable single-letter names. It extends b_2, its holder extends c_2, and it overrides c(...) and a(...). Calls like this.c.a(position, item) give no hint that they open a road. The adapters should use the library's descriptive adapter, view-holder, create, bind and click names, so the code can be read and changed safely. Card behaviour must stay exactly the same.

Right now ProfileFavoritesAdapter subclasses b_2<Road>. It inflates list_item_discover_roads in an override called c(ViewGroup, int) and returns a raw c_2. Its inner ViewHolder binds in a(Road, int, List<Object>). That bind sets the card data, attaches a click listener that forwards to ProfileFavoritesAdapter.this.c.a(position, item), installs the action listener and forces the favourite button visible with its set background. None of this logic is wrong. The trouble is that the type and method names say nothing, so overriding the wrong hook, or misreading the click forwarding, is easy to do.

My plan is to switch the imports to MjolnirRecyclerAdapter and MjolnirViewHolder. I rename the create hook to onCreateItemViewHolder, returning MjolnirViewHolder<Road> instead of the raw type, and rename the bind hook to bind. The listener call becomes onClick. I'm not wrapping the old names or adding aliases, because that would leave two vocabularies side by side. The sibling adapters (OtherUserFavoritesAdapter, TripAdapter, FavoritestListAdapter, PoiListAdapter) move to the same names at the same time, so the codebase stays consistent. Inherited members that I don't touch here, such as the i() context accessor and the listener field c, keep their current names. Whether those should also be renamed still needs a look.

@Override is what matters here. If a renamed hook doesn't match the library's signature, compilation fails instead of silently leaving a dead method. The payloads parameter and the per-bind capture of position and item stay as they are, so recycled cards still report the road from their current bind. A test should check that clicking a card reports the bound position and road. It should also check that the favourite button is visible with the set background.